Writing a web.xml declared as servlet spec 2.4 gives the wrong output. Today every spec other than 2.3 gets the 2.2 DTD system id. A 2.4 descriptor is schema-based and must not carry a DOCTYPE. Saving a 2.4 file should keep it schema-based, with no DOCTYPE.

Today WebXmlHelper.write starts from DTD2_2_STRING and swaps in DTD2_3_STRING only when servletAPI equals SERVLET_SPEC_2_3. A file for SERVLET_SPEC_2_4 therefore falls through and gets the 2.2 system id stamped on it, which is wrong for a schema-based descriptor. The clean signal for "no DOCTYPE" is a null system id. I add a 2.4 branch that sets doctypeString to null. I keep that rule in write() and do not invent a fake doctype constant.

The catch is in XmlHelper.write. Its comment says that with a null systemid no DOCTYPE is serialized, and getXMLStringWitNewDTD then throws IllegalStateException before the file is even opened. So XmlHelper has to change too. When systemid is null it should write the serialized document unchanged and skip the DTD rewrite.

Tests should pin down three cases:
- A 2.4 web.xml writes with no DOCTYPE and keeps its schema attributes.
- A 2.3 file still gets the 2.3 DTD.
- A 2.2 file still gets the 2.2 system id.

Any other spec value still gets the 2.2 system id; I'm leaving that as it is.